On the home tab, a failed data request leaves the user with no feedback at all. Key/value lists built from JSON can also include entries whose other half is empty, which puts bad options into selection lists. And toggling items in the multi-select list does not refresh the visible checkboxes. The user should see a "获取数据失败" message when loading fails, only complete pairs, and immediate visual updates when selecting.

The onFailure callback in TabHomeActivity has an empty body, so a network error is silent. I'll show a toast there with ToastUtil.showToast using getApplicationContext(), since this is an anonymous callback. The two helpers that parse the JSON into List<KeyValue> each collect one side of the pair: one gathers keys, the other values. Each only checks that its own side is non-empty. A pair with an empty partner still gets listed, so the key list and the value list can diverge in length and misalign. Requiring both getKey() and getValue() to be non-empty in both helpers keeps the lists parallel. This is better than filtering only one of them, which would still misalign indexes.

In the multi-select handler, multiSelectList is updated, including resetting index 0 to false, but the adapter is never told. I'll call setSimpleAdapter.notifyDataSetChanged() after the loop so the checkbox state redraws. A test should cover a JSON pair with an empty value or key being excluded from both lists, and the select-all item unchecking when another item is deselected.